When a request has no explicit scale, a painter whose content scale is CROP currently requests its image with ScaleType.FIT. The decoded image then fits inside the bounds instead of covering them, and cropping it can leave it soft or undersized. CROP should request a FILL-sized image, as the other covering modes already do.

In RequestImagePainter, when requestDefaults.scale is null, the builder's scale is derived from this.contentScale. The flag isCanOptimizeContentScale is currently false for both ContentScales.CROP and ContentScales.FIT, so both end up with ScaleType.FIT and everything else gets FILL. That is wrong for CROP. CROP fills the bounds and clips the overflow, so it needs a source that covers the bounds on both axes. FIT only guarantees covering one axis, so the cropped result probably gets upscaled.

The minimal fix is to drop the CROP comparison, leaving FIT as the only mode that maps to ScaleType.FIT, and to update the comment to match. I'm keeping the ObjectUtils.equal check against FIT as it is. The unused flags local and the originalContentScale local can stay. Tests should pin down that CROP with no explicit scale yields FILL, FIT still yields FIT, and an explicit requestDefaults.scale is left untouched.